The anonymous OnIPCPlayerListener callbacks in the live player fragment use meaningless parameter names (b, i, i1). They are also named differently in each player screen (errorStatus, what, extra, position, currentStatus). Readers can't tell what each argument means. Give the listener parameters clear names that mean the same thing wherever the interface is implemented.

Right now LivePlayerFragment's listener has onPlayerStatusChange(boolean b, int i), onPlayerError(int i, int i1), onPlayerDeviceChange(int i) and onPlayerCompletion(int i). Only the boolean is actually read, to call setIsPlaying. The error handler ignores its arguments and just sets the playing flag false. It then works with the live PlayerModel. Completion goes through sendErrorMessage(-1, "播放结束"). Nobody reading this can tell what the ints are. The history screens guessed differently: errorStatus, currentStatus, position, deviceState, what/extra. Those guesses contradict one another for the same interface.

I'll settle on isPlaying and playerId for the status callback, and playerId for device change and completion. For onPlayerError I'll use playerId and errorCode. I'll rename in this fragment and in HistoryPlayFragment and HistoryPlaybackVideoEventsActivity together so all three agree. This is a rename of parameter names only. Signatures and bodies keep the same types, so behavior is unchanged and the Java overrides still match. I should still check that these meanings match what the player implementation passes. A compile is the real check. No behavioral test applies beyond confirming playback status still toggles.